The UI code resolves layout and view IDs through hand-kept holder classes such as ViewIds, LayoutIds and LayoutIds2, and it imports JSON types from a repackaged de.rendavia.gson. The app should use the generated resource class and the standard Gson library so IDs always match the real resources.

LayoutFieldView finds the divider with ViewIds.tickeos_layout_field_divider, and it imports JsonElement from de.rendavia.gson. The same pattern runs through the app.storage fragments and fields. Layouts are inflated via LayoutIds, LayoutIds2 or LayoutResources, and views are looked up through ViewIds. A separate holder class has to be kept in step with the resources by hand, and if it drifts, findViewById quietly returns null. The repackaged gson is another copy to maintain, while com.google.gson offers the same JsonElement, JsonObject and JsonParser types. The fix is to use the generated R from de.allavan.uptrade.android.fahrinfo.augsburg, with R.id and R.layout, and to import com.google.gson.

In this file that means importing R, dropping the ViewIds import and switching the JsonElement import. The existing null check on the divider stays as it is, so a layout without the divider is still left alone. The other app.storage classes get the same treatment. The remaining uses of the holder classes and of de.rendavia.gson across the project still need a look. A test should check that the divider becomes visible when its layout includes it, and that the ID comparisons in ReceiptFragment, such as the rad_email check, still match the inflated views.